The public static receiver set on CreateHomeWorkActivity needs to be renamed to `info`, and every class that reads or changes it, including the homework publish callback, must use the new name. Publishing, recipient removal and receiver selection must behave exactly as they do today.

Today HomeWorkPublishCallback reads CreateHomeWorkActivity.selectedReceivers.list_clazz. If that list is not empty, homeworkId is nonzero, and at least one of the homework, vote or questionnaire attachment lists is non-empty, it calls activity.loadNoticeById(homeworkId) and returns early. The callback has to move to `info` together with the field, because a leftover reference would not compile. The same applies to CreateHomeWorkActivity itself, RemoveRecipientListener and SelReceiverActivity. CreateNoticeActivity.selectedReceivers is a separate field and keeps its name, so SelReceiverActivity's fallback branch stays as it is.

I could keep a second static field under the old name as an alias. I won't, because onCreate can replace the whole object with selPersonInfo, and an alias would then point at a stale object. A clean rename avoids that. Because the callback reads the static field when it runs, it still sees whatever object onCreate installed. A test should check two things. Publishing with selected classes and an attachment should still call loadNoticeById. Removing the last class through RemoveRecipientListener should skip that call.